When the main screen opens, it only asks the server for the user's current ride. A user who has a bike reservation but no ride gets no reservation state shown. Startup should check for a reservation first and fall back to ride status only when there is none. Separately, after sign-out, the top help button can stay in its expanded state, and it should be reset.

Right now the startup path calls httpUserUse() right after deciding the help button animation, and only then registers on Arad.bus. So the first status the screen learns about is the in-progress ride. A reservation never drives the initial UI. I want startup to call httpUserReserve() instead, and have it fall through to the ride query when no reservation exists. Its completion handling probably needs a look, so the empty-reservation case really does chain into httpUserUse() and the screen doesn't end up blank.

The SignOutEvent handler shows btnScan again, hides the bicycle-use panel and restores the nearby-bike view. It never resets the help button, though, so I'll call topHelpButtonAnim(false) there too. Tests against the stub server should cover three startup cases: reservation present, no reservation with a ride, and neither. They should also check the sign-out UI state, including the help button.